Our HockeyApp crash-reporting glue calls the SDK through opaque names like `a_2.a`, `b_2.a` and a base class `i` with an override `a()`. Nobody can tell which call registers the crash manager, which loads the files path, or what the policy override decides. The code should use the SDK's readable names so the wiring can be read and maintained, with no change in behaviour.

Today `onCreate`-time setup calls `b_2.a(context, appId, new CrashPolicy())`, then `a_2.a(context)`, and passes the static `a_2.a` string to the native `setUpBreakpad`. `zOnResume` calls `b_2.a(context, appId)` again. `CrashPolicy` extends `i` and returns true from `a()`. Both calls sit behind the `appId.isEmpty()` guard. From how they are used, these are clearly the crash manager's register entry points, the constants loader, the crash files path, and the "auto upload crashes" listener hook. I'll move everything onto `CrashManager.register`, `Constants.loadFromContext`, `Constants.FILES_PATH`, `CrashManagerListener` and `shouldAutoUploadCrashes`. I'm renaming call sites only, not wrapping the odd names behind a facade, because a wrapper would keep the unreadable names alive. The order stays the same: load the constants before reading `FILES_PATH` for Breakpad.

The same names appear elsewhere and have to follow. `DumpReporter` reads the files path and registers again after writing reports. `HockeyAppTest` resets `FILES_PATH`, and resets and reads `CrashManager.listener`, by reflection, and those field-name strings must match exactly or the tests fail at runtime rather than at compile time. I'll also give the unrelated `a_2` Runnable in the web player a real name, `OpenPlayerTask`. The existing tests should keep passing unchanged in substance. An empty appId leaves the path and listener null and the dump untouched, and a native dump is reported once.